The three shared fonts in the Assets class use a name-first style (fontLarge, fontMedium, fontSmall), while the logo font beside them and the wider codebase use an adjective-first style like logoFont. Every screen that draws text reaches these fields, so the mismatch shows up across the menus, tutorial, selection screen and in-game HUD, and makes searching for font usage awkward. I want the shared fonts, and the matching constructor parameters, named consistently with logoFont. All callers should follow, and nothing about what is drawn or where should change.

Assets keeps three public static Font2 fields, fontLarge, fontMedium and fontSmall. The constructor fills them from its parameters, which are passed in the order medium, large, small. The instance field logoFont is declared right next to them but follows the opposite word order. Code in this file reads the fonts directly. The dialog sizing takes the larger of the preferred height and three times the small font height. The stage description screen draws the title and label in the medium font, and wraps and draws the description in the small font. Menu setup calls setItemFonts with the small font, or with all three fonts for the sub-menus. The logo loader starts logoFont as the small font before trying to load its own.

Nothing is broken in how text is drawn. The issue is only naming. When some names are fontX and one is xFont, a grep for font fields misses cases, and anyone adding a new font has to guess which pattern to follow. Because logoFont already uses the adjective-first form, moving the three shared fields to that form is the smaller and more natural change than renaming logoFont the other way.

I could keep the old fields and add new aliases, or put the fonts behind getters. Aliases would leave two names for the same object and would not fix the inconsistency. Getters would mean rewriting every call site for little gain, since the fields are just plain shared references. A direct rename of the three fields and the three constructor parameters keeps the structure the same and only changes spelling.

The constructor needs care. The parameters share the field names, so the assignments must stay qualified as Assets.smallFont = smallFont, and the same for medium and large. Otherwise a parameter would assign to itself and the static field would stay null. The parameter order (medium, large, small) has to stay as it is, because callers pass the fonts by position and reordering would quietly swap fonts. The fallback in the logo loader must still point logoFont at the small font before the load attempt. The comment in the description drawing code that names the small font should use the new name, so it does not point at a field that no longer exists.

The fields are public and static, so the rename spreads outside this file. SelectionMenu reads the medium and small fonts for its title and hint box. GameScreen2 uses them for tutorial wrapping, the ammo counter and the results panel. PlayScene uses the small font to wrap and size the tutorial banner. There are probably more references in other files, so I will search the whole project for the three old names, including comments, and update each one. The compiler will catch any missed code reference, but not a missed comment.

For testing, a clean build is the main check, because any leftover reference to the old names fails to compile. Beyond that, a quick run should confirm rendering is unchanged. The stage description, selection hints, tutorial banner, ammo counter and results panel should all keep the same fonts and spacing. A dialog should still be at least three small-font lines tall. The logo should still fall back to the small font if its own font fails to load.